The Play services check and the FCM registration path use bare literals: 0 for "available", 1 for "missing", and a hard-coded package name. These should line up with Google's own result codes and package constant. Then the error code passed to onErrorResponse means what Google means by it, and the checks stay readable.

Today PlayServicesHelper.checkPlayServices looks up the "com.google.android.gms" package. It returns 0 when the package is found and SERVICE_MISSING (1) when it is not. FcmPlatform tests the result against a literal 0, reports any non-zero code through PushCenter.onErrorResponse with "checkPlayServices", and then still asks FirebaseMessaging for a token. The numbers happen to match ConnectionResult.SUCCESS and ConnectionResult.SERVICE_MISSING, but nothing ties them together. A reader has to know that, and any later code added to the helper could drift.

So I'm switching the helper to ConnectionResult.SUCCESS, ConnectionResult.SERVICE_MISSING and GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_PACKAGE. FcmPlatform will compare against ConnectionResult.SUCCESS. The return type stays long and the values do not change, so callers and reported codes behave as before. Registration still goes ahead when there is an error. The play-services base dependency probably has to be on the compile path for the push module; I still need to check that. A test should confirm a missing package gives SERVICE_MISSING and is reported, and an installed one gives SUCCESS with no error report.